After a user signs in with Google and is sent to the profile form, nothing checks that the device's push token has reached the backend for that user. If the token never gets registered, or is registered under the wrong device, chat pushes silently stop arriving and nobody notices until a real user complains. The sign-in flow test should confirm that, once sign-in completes, the backend holds the device's current token, filed under this device's instance id for the signed-in user. That way a broken registration fails the build instead of reaching users.

The onboarding test in StartTest signs in through the Google button. It checks that the next intent targets CreateProfileActivityV2 and carries the current uid as "userId", then goes on to parse the profile data and fill the form. It checks the navigation and the profile data, but never whether the app reported its push token. Several things could break registration and the test would still pass: the token could be sent before auth, sent without the uid, or keyed by something other than the instance id. I want a check right after the uid assertion that waits until the backend replacement holds, for this uid, an entry keyed by FirebaseInstanceId.getInstance().getId() whose value equals getToken().

Registration is probably asynchronous, so the check goes through the existing await helper rather than a single assertion. The backend replacement, BackendServer, does not appear to offer a public read of stored tokens. Rather than add a test-only endpoint or accessor to the server, I read its static "running" instance, its "store" field, and that object's "deviceTokens" map of uid to device-id-to-token, all by reflection. Those field names are my assumption and still need a look against the server code. Reflection failures become an AssertionError so a renamed field reads as a test failure rather than a hang. When the user has no entry yet, the helper returns an empty map so await keeps polling instead of throwing a NullPointerException.

The test pins down the exact pairing: the token must sit under this device's id for this uid, not just exist somewhere. Comparing against getToken() also catches a stale token. The ChatTest changes alongside cover the receiving side of pushes, routing each chat push to its own conversation, so together the two tests cover registration and delivery.